In the tree class model_3_gbm_101_20191231_132640_Tree_25_class_3, score0 stores the whole nested ternary in a local `pred` only to return it on the next line. I want the method to return the expression directly, to match the other generated tree classes and cut noise.

Right now score0 evaluates one large nested conditional over data[1], data[12], data[7], data[9], data[10] and so on, assigns it to a double called pred, and then returns pred. The local does nothing: it is assigned once, never read except by the return, and there is no other logic between the two. Returning the conditional expression itself gives the same double, including how NaN inputs route through the `>=` tests that fail on NaN. The split thresholds and leaf values stay exactly as they are.

I could keep the temporary and just tidy the formatting, but that keeps the inconsistency. The sibling tree classes probably use the direct-return style, and since other files are changing too, I still need to check that they end up in the same form. A test should pin down that score0 returns the same values as before for sample rows, including NaN in data[1] and a data[1] value in [-42.62, -35.76).